The dialog base class has been renamed its members: subclasses now supply their binding through a differently named inflater override and read the binding as a property. Separately, the red-packet dialogs use three different listener types for the same callback role. CommonRedPacketOpenDialog no longer compiles against the base class. It needs to be brought in line and to use the one shared red-packet listener, so dialogs can hand callbacks to each other without adapters.

Today CommonRedPacketOpenDialog overrides getBindingInflater() and stores a RedPacketCallback in its listener field. setCallback accepts that same type. BaseCommonDialog is being reworked so the hook is named bindingInflater(), and sibling dialogs read the binding as a plain binding property instead of calling getBinding(). With that rework the old override no longer matches anything and the class stops compiling. The listener split causes friction of its own. CommonRedPacketExtraDialog uses RedPacketListener, UserLevelTipsDialog and this dialog use RedPacketCallback, and all of them play the same role. The plan is to converge on RedPacketDialogListener everywhere.

I could keep an alias or a thin adapter for RedPacketCallback. That keeps two names alive for one concept, so I'd rather retype the field, the import and the setCallback parameter directly. Callers of setCallback, probably anonymous objects written against RedPacketCallback, need to implement the unified interface. I still need to check whether its method names match, for example onAdClick. Any remaining getBinding() calls in this class should move to the binding property. A test should confirm that the dialog inflates, that a listener passed to setCallback is the one invoked, and that the countdown and progress animator still cancel on teardown.